The fragments that start PDF exports pick the export layout by passing bare integers to PDFProgress. In the month view these are 3, 4, 5 and 6. Elsewhere they are 7 for a single day, 10 for moon phases and 11 for retrogrades. Nobody reading a call site can tell which layout a number means, and a wrong digit would go unnoticed. I want every export call to name its layout, for example month grid, month list, week portrait or landscape, day, moon phases or retrogrades, so the code reads clearly and is harder to get wrong.

In FragmentMonthview, the click handler sends each PDF button to a PDFProgress built from context, a type number, the items and category, and then calls execute. The items come from adapterList or adapterGrid depending on showDaysAsList. The numbers are wired as follows: btnPDF4xWeekGrid passes 5, btnPDF1xGrid passes 3, btnPDF1xList passes 4, and btnPDF2xWeekGrid passes 6. The comment there even admits that "the numeric argument picks the export layout", so the meaning lives only in whatever PDFProgress or PDF does with the value.

I want named constants on the PDF export class and callers that refer to them. I prefer this to an enum because PDFProgress's constructors and the code that switches on the type probably take an int today. Constants keep those signatures unchanged and leave behaviour exactly the same, provided each name carries the value it replaces. The value of each constant is the edge case that matters. WEEK_PORTRAIT has to be 5, MONTH_GRID_PORTRAIT 3, MONTH_LIST_PORTRAIT 4 and WEEK_LANDSCAPE 6. For the other fragments, DAY_PORTRAIT has to be 7, MOONPHASES 10 and RETROGRADES 11. Each fragment also needs an import of de.valsania.android.export.PDF, and the month view comment should talk about a PDF type argument instead of a number.

The other callers are FragmentDaily, FragmentMoonphases and FragmentRetrograde. Two of them use a different argument order, with the type first, so I should leave that order alone and only swap the literal. A useful test would assert each constant's integer value, so that renumbering can't silently send a button to the wrong layout. It could also check that every button in the month view still produces its earlier layout.